The order list and order detail contracts use misleading method names. One view callback is called "show order count" but actually removes the row at a given position after deletion. The pay-options lookup is called "load orders by keyword" on one screen and "pay order" on the other. Rename these so the names say what the methods do and both screens agree, with no change in behaviour.

In the delOrder success callback, the list presenter calls view.showOrderCount(position). MyOrderActivity's implementation treats that argument as a row index and calls orderAdapter.removeItem on it. It even carries a comment explaining this, because the name suggests otherwise. The list presenter's loadOrdersByKeyword loads no orders: it builds a map with order_no and queries order/payRoute through queryPayItemList. The detail presenter's payOrder makes the same order/payRoute query. I'm renaming the callback to removeOrderAt(int position) and both pay methods to loadPayItems, so the two contracts describe the same operation the same way. This is a straight rename: the parameters keep their order, and the list contract's odd (order, keyword) parameter names become (keyword, orderNo).

The callers have to change in step. These are OrderListContract, OrderDetailContract, both presenters, and MyOrderActivity's onBuyClick and removal override. The explanatory comment and the outdated Chinese javadoc go away. The detail screen's own caller of payOrder probably needs updating too. Any test should check that a successful delete removes the adapter row at the same position, and that buying still queries order/payRoute with the order number.